The frame sprite set's names hide what it does. The bitmask table is called frameOffsets, though it holds direction bits. The method that places per-direction sprites is called mark, and the one that checks animation completion and plays a sound is called invalidate. checkFrames also builds a string it never uses. Clearer names would make the placement and update flow easier to follow.

Right now FrameSpriteSet has a static table frameOffsets holding 12, 3, 6, 9. mark(x, y, direction) starts from 15 and clears the table entry for each direction bit that is off in direction. invalidate() returns early unless dirty is set. Otherwise it walks the queued frames and plays SE 22 when a frame is at frame 0. None of these names fits the behaviour. The table holds direction bitmasks, not offsets. mark really places frames. invalidate checks frame state and triggers sound instead of invalidating anything. The comment in load also refers to the old names when it explains the dirty flag. Inside the loop, a StringBuffer with "frame count:" and the current frame is built, turned into a String and thrown away. It has no effect, so I can delete it.

I'll rename them to directionMasks, placeFrames and checkFrames, and update the load comment to match. The alternative is to keep the old names and add comments, but callers would still read misleadingly, so renaming is cleaner. The methods are public, so the callers must change too. The BufferOps call on helpScreen.hudLayer and the GameScene update call on hudLayer are the known ones, and I should search for any others. Behaviour should stay exactly the same, so a test should pin down the mask results, for example direction with bit 0 off leaving only d = 0 and 1. It should also check that SE 22 still fires at frame 0 only while dirty is set.